The middle divider in the bottom option popup is drawn incorrectly. getDividerDrawable builds a 1 dp bitmap for the divider, but that bitmap is thrown away and the plain colour drawable is handed back instead. The divider should come back as a 1 dp strip in the colorId colour that matches the view's width, so subclasses and callers get the divider they expect.

Right now getDividerDrawable creates a ColorDrawable from getColorAgency(colorId). It then creates a bitmap that is view.width wide and 1 dp tall and wraps it in a Canvas, but it never keeps the bitmap. It draws the ColorDrawable onto that canvas without ever calling setBounds, so the draw likely paints nothing, since a drawable has empty bounds by default. Finally it returns the bare ColorDrawable. All the bitmap work is wasted. The caller gets a drawable with no intrinsic size, so the container has to guess how thick the divider should be.

I'll keep a reference to the bitmap and set the ColorDrawable's bounds to the bitmap's full width and height before drawing. Then I'll return a BitmapDrawable built with the popup's own resources, which gives the divider a real 1 dp height. This requires importing BitmapDrawable.

One edge case needs a look: view.width can be 0 if this runs before layout, and Bitmap.createBitmap rejects that, so the call sites still need checking. A test should pin down that the returned drawable's intrinsic height equals dip2px(1f), its width equals the view's width, and its pixels are the colorId colour.